The event bus is still reached through the old RxBusHolder class in genericutil. The riding order screen and other callers should use the reorganised bus in the genericutil.rx package, so there is a single event-bus entry point. Sticky riding-home updates must keep arriving as before.

RidingOrderFragment subscribes to sticky RidingHomeBus events through RxBusHolder.getInstance().toObservableSticky(...). It wraps the subscription in addDisposable and passes each event to updateReceiveLimit, which sets the "max simultaneous orders" display. The project is moving its Rx helpers into genericutil.rx. RxBus there provides the bus, and elsewhere RxSchedulers is now imported from the same package instead of being reached through RxBusHolder. I only swap the import and the getInstance call. The sticky subscription, the disposable handling and the callback stay the same. That keeps this a rename and not a change in behaviour.

The same swap has to happen in every caller, or the build breaks once RxBusHolder goes away. That covers RidingOrderListFragment, the shop info activities, UserInfoActivity and probably more files. Whether RxBus.toObservableSticky still replays the last posted event to a late subscriber needs a look. A test should post a RidingHomeBus before the fragment subscribes and check that updateReceiveLimit still gets it.